In the video screen's YouTube player callbacks, several parameters have meaningless names: b in onInitializationSuccess, b in onBuffering, i in onSeekTo and s in onLoaded. Because of the vague name, the restore check needs a comment just to explain what b means, and readers have to look up the listener interfaces to know what each value holds. The parameters should say what they carry, so the callbacks read clearly without extra explanation. Behaviour must not change.

Right now onInitializationSuccess takes a boolean b and branches on !b. A comment is there only to explain that b is true when the player was restored. The buffering, seek and loaded callbacks take b, i and s. Their bodies are comments and never use those values, so the bad names cost less there. Still, they hide what the listener actually passes in: whether buffering is on, the new position in milliseconds, and the video id. Since this is a rename only, the fix is to give each parameter a name that says what it holds: wasRestored, isBuffering, newPositionMillis and videoId. After that, the restore comment can drop the sentence that decodes b and keep the note that only a fresh player cues the video and the note about cueVideo not playing, which is why isPlaying starts false.

Parameter names are not part of a Java override's signature, so the @Override methods still match the YouTube listener interfaces. The only place that reads the renamed flag is the if, and it must keep the same negation, so a fresh player still cues VIDEO_ID and a restored one does not. Nothing outside these methods refers to the names. Some nearby code in the login screen gets the same kind of tidy-up of vague locals. A test could check that a non-restored init with a non-empty VIDEO_ID calls cueVideo and sets isPlaying to false, and that a restored init does not cue.